The transfer confirmation test stops once the recipient's balance reaches the expected amount. It never checks what happens after the server answers. That answer should open the transfer record screen and reload the transfer rules, and the test should confirm both.

Right now the test fills in the transfer, confirms it in the password dialog by clicking R.id.yes, and waits until the store holds a transfer row for 13900000000. It then asserts the balance is 230.00 and ends. The follow-up work on the TransferAccounts activity goes unchecked: navigating to the transfer record and refreshing the rules. If that path broke, the test would still pass. It could also end while background work is still running, and that work might leak into later tests.

I'll extend the test rather than write a new one, since the setup already drives the whole flow. The navigation and the reload are asynchronous, so asserting right after the balance check would be flaky. I'll use waitUntil for both at once: an activity has been started, and t.loadingDialog is no longer showing. Waiting for only one of them could leave the other unfinished. After that, the test should check that the next started activity's component class is TransferAccountsData. That needs an import.